When zstd decompression fails partway, for example because the archive is corrupt or the output cannot be written, the task logs the error and reports it, but the input and output files stay open. Every run should release its files, whether it succeeds or fails.

ZstdExtractTask opens a FileInputStream, a zstd input stream wrapped around it and a FileOutputStream for outputPath. As far as I can tell, it closes them only at the end of the successful path. When something throws in the middle, the catch logs "Zstd extraction error" and posts an ErrorReportRunnable to the main looper. Nothing closes the streams, so the file handles leak. The output file probably stays locked or half-flushed until the objects are collected.

I'm adding a finally block that closes fos, zIS and fis, each guarded by a null check, because any of them may never have been created. IOException from close is ignored, since the error has already been reported. After a successful run this closes the streams a second time, which does nothing. I could rewrite the task with try-with-resources, as the tar task now does, but that moves more code. The fields have to stay visible to the finally block, so they need a look to make sure they are declared outside the try. A test should corrupt a .zst file, run decompression, and check that an error is reported and that the output file can afterwards be deleted or reopened.